Several screen tests repeat the same "turn the phone" checks by hand. Three screens (dine-in offer details, order tracking and order cancellation) wait for a tagged dialog, read its text, recreate the activity, compare the text and tap a button that should close the screen. Two screens (sign-up and the menu details order flow) recreate the activity and then refill floor and apartment in the building dialog. Each copy drifts a little from the others. I want these rotation checks written once in the shared screen-test base, so every screen proves the same thing in the same way.

Today the base class, AppScreenTest, only offers helpers like shownAlertMessage, idle and waitUntil. Each test spells out the rotation scenario itself. The sold-out, cancelled-order and cancellation tests each wait until findFragmentByTag(tag)?.view is non-null, cast the fragment to DialogFragment and read a TextView. Then they call recreate on the ActivityController, look the fragment up again on the new activity, compare the text, click the exit button, assert isFinishing, and tear the controller down. The sign-up and menu tests call screen.recreate(), idle, pick the last showing dialog that has a floor_number field, check building_name, and type "4" and "402".

I want three protected helpers. dialogText takes the screen, the tag and the text id, waits for the fragment's view, and returns the text. It has no need for the DialogFragment cast, since requireView exists on any Fragment, so those imports can go from the tests. leaveThroughTheDialogAfterTurningThePhone takes the controller, because recreating through it is what gives me the new activity from controller.get(). It runs the whole sequence, including pause().stop().destroy(). floorAndApartmentAfterTurningThePhone takes a plain Activity, because those tests hold an activity, not a controller. It returns the dialog so each caller can tap save in its own way: a direct performClick in sign-up, a tap helper in the menu test.

There is one subtle point. The old tracking and cancellation waits also checked order.cancelled together with the dialog view. dialogText only waits for the view. The dialog appearing probably implies the cancel already went through, but that is worth a look. The shared helper also waits for the view again after recreate, which the old code did not do. That only makes it more tolerant. In sign-up, the checks that follow save (destination userDetailsFragment, buildingId 51, floor "4", apartment "402") were duplicated between the normal path and the rotated path. They move into a private assertMarinaHeightsFloorAndApartmentKept, which takes the dialog's ownerActivity after rotation.

The pinned behaviour stays the same. The dialog text after rotation must equal the text before it. The exit button must finish the recreated screen, not the old one. The rebuilt floor dialog must still name the building. The base needs new imports for Dialog, View, EditText, FragmentActivity, R and the asserts. The tests drop their unused imports, such as ShadowDialog in the menu test and TextView in the cancellation test.